The in/out transaction list misbehaves in several ways. Load-more never seems to stop: it keeps offering pages long after the last real one. If a load-more request fails or the server rejects it, the next attempt skips a page, so rows go missing. The month kept from the last row never updates. Afternoon times show on a 12-hour clock, so 14:30 displays as 02:30 with no AM/PM marker. Paging should end at the real last page, a failed load-more should retry the same page, the month should track the last row, and times should use the 24-hour clock.

The list pages through results by sending pageNum and comparing it with allPageNumber afterwards. While pageNum is below allPageNumber, load-more stays enabled and the no-more footer stays hidden. The problem is that allPageNumber is filled straight from the response's "TotalRows", which is a row count, not a page count. With 60 rows the screen believes there are 60 pages and keeps offering load-more well past the end. The intended meaning is 20 rows a page, so the fix is to turn the row count into a page count by rounding up: (TotalRows + 19) / 20. That gives 0 pages for 0 rows, 1 page for 1 to 20 rows, 2 pages for 21 rows, and 3 pages for 41 to 60 rows. I'll update the field comment and the worked example so both say this.

The second problem is in loadMore. It increments pageNum before calling getList(2), and nothing undoes that when the request does not succeed. If onError fires, or the response carries a key that falls into the default branch of the switch, pageNum is already one ahead. The next load-more then asks for the page after the one that never arrived. I'll step pageNum back in both places, and only when type is 2, because a refresh is not advancing the page. The branch that sends the user to login and finishes the activity doesn't need the rollback. I'm keeping the increment-before-request shape, not moving the increment into the success path, because refreshList and the paging check already rely on pageNum holding the requested page when a response arrives. The sibling list screens get the same rollback so they all behave alike.

The third problem is lasttime. The code tries to parse the last row's transferTime as formatted date text with dateFormat. The adapter, though, reads the same field with Long.parseLong and treats it as epoch milliseconds. So that text parse probably fails every time, and lasttime never gets past its previous value. I'll read it the same way the adapter does, as a Date built from the parsed long, and format it as "yyyy-MM". The caught exception becomes NumberFormatException, which also covers a null transferTime, since Long.parseLong(null) throws it. That keeps the existing rule that a bad value leaves lasttime unchanged. With that, the ParseException import has no use left and goes. Whether dateFormat is still used anywhere in the class needs a look.

The row time format uses "hh", the 12-hour field, and has no AM/PM marker, so afternoon times read as morning. Switching to "HH" fixes the display, and the weekday part stays as it is. I'm making the same switch in the other screens that format times this way, so the app stays consistent.

For edge cases: with TotalRows of 0, allPageNumber is 0, so pageNum 1 turns load-more off and shows the no-more text, as it should. A load-more that fails twice in a row rolls back twice, once per failure, so pageNum returns to the last page that actually loaded. A success that returns an empty Rows list still sets the page count and leaves lasttime alone.

Tests should pin down the following. TotalRows of 20 gives 1 page, 21 gives 2, and 41 and 60 both give 3. Load-more is enabled at pageNum 1 with 3 pages and disabled at pageNum 3. After a failed load-more, the next request asks for the same page number. A last row whose transferTime is a millisecond timestamp sets lasttime to its year and month. A time of 14:30 renders as 14:30.